Calls to getSharedPreferences across the fragments and activities pass a bare 0 as the mode. Some explain it with a comment saying 0 means private, and others have no comment. The code should say private mode by name, so readers don't have to know what 0 means and the comments become unnecessary.

In OwnerFragment_Job_AssignJob_AddContact, onPause opens the "lastFragment" preferences with getSharedPreferences("lastFragment", 0), writes fragmentName, and commits. The bare 0 is the value of Context.MODE_PRIVATE. Using the named constant changes nothing at runtime, because the same file is opened in the same mode, and it makes the intent clear. This file doesn't import Context yet, so I need to add android.content.Context. I'm using the constant rather than adding or keeping a "0 is private" comment, because the constant explains itself and a comment can drift out of date.

The same literal shows up in many other places: several owner and cleaner fragments, MainFragment_SignupDetail, and Owner_CleaningFrame_FullScreen. In that activity MODE_PRIVATE can be used without a qualifier because Activity inherits it from Context. Each of those files needs the matching replacement, plus the Context import where it's missing. The comments that explain mode 0 should go too. Behaviour doesn't change, so no new test is needed. A fragment's name stored in onPause should still be read back as before.